Several names in the lock screen code say something other than what they do. The status-bar setting is called "start lock", the guide flag is called "is first", and the method that shows the password keypad is called hidePassword. Anyone reading the code gets misled. Rename these so the names match the behavior, and keep every existing stored preference working.

Today LockSettings.isStartLock() decides whether the system status bar shows over the lock page. Its own doc comment says so, and OverlayWindow, LockScreenLayout, LockScreenActivity and SettingActivity's toggleShowSysTitle all read it in that sense. isFirst() actually means "the guide has already been shown". hidePassword() shows the keypad, and isScreenOn2 and ViewUtils.show2 are unclear names. I rename them to isShowSysTitle/saveShowSysTitle, isGuideShown/saveGuideShown, showPassword, isScreenOn and showOnTop. I update every caller and the comment in OverlayWindow.

The preference key strings stay "start_lock" and "is_first". Only the Java constants get new names, so saved user settings still load. Changing the strings would quietly reset both flags on upgrade. The tests need updating too. The settings-toggle test should check that isShowSysTitle follows the toggle both on and off. The activity tests that use saveStartLock should switch to the new setter. Behavior should stay the same, so the existing assertions should still hold.